On the find-friends screen, only one search can be made per visit. After the first search is sent, the search field stays disabled even when results come back. Users should be able to run another search once the previous one has returned, without leaving and reopening the screen.

Right now the editor action listener builds the search-by-name message from txtSearchText, sends it through NativeBridgeService.sendMessage, and calls v.setEnabled(false). The comment there admits that nothing re-enables the field afterwards. The handler for the search reply stores searchListGCMessage.getUsersList() in mFriends and calls friendsAdapter.notifyDataSetChanged(), but it never touches the field. So the field stays locked for the rest of the visit.

I keep the disable-on-send, since it stops duplicate requests while one is in flight. I re-enable txtSearchText in the reply handler, right after the adapter is notified, so the field unlocks exactly when results arrive. I also update the comment to match. The v in the listener is probably the same txtSearchText view, but that is worth confirming. One edge case stays open: if a reply never arrives, the field remains disabled. A test should send a search, deliver a reply, and check that the field is enabled and that a second search can be sent.